When WeChat login fails, is cancelled or is denied, the WeChat callback activity still tells its login listener that login succeeded, with a code of "-1". Callers can then treat a failed login as a success. Those failure cases should report failure, so apps can respond correctly.

In WXBaseActivity, the response handler has several branches that show a Toast with an error result, call mWxLoginLsn.onWxLoginCompleted, and then finish. Each of these branches passes true as the success flag even though the code is "-1". That pairing contradicts itself. A listener that checks only the boolean would go on as if it had a valid code and would probably try to exchange "-1" for a token. The cause is the wrong flag value in those error branches, not the structure of the code.

The smallest fix is to pass false in each of those three error branches. I keep "-1" as the code so that listeners that already look at the code still see the same marker. The null check on mWxLoginLsn and the finish() call stay as they are. I still need to review the listener implementations in other files to confirm none of them relied on true for these cases, and to check that the success branch still passes true along with the real code. A test should simulate each error response and assert that the listener receives false with "-1".